The Compose job tests each carry their own copy of the same two helpers: one waits on a condition while advancing the Compose clock, and one waits for some text to appear. These copies can drift apart. Both helpers should live in the shared test harness, with identical behaviour everywhere.

In VoteJobTest, and in the same way in SignUpJobTest, `settle` calls `run.await` with a lambda that first calls `compose.mainClock.advanceTimeByFrame()` and then evaluates the condition. `waitFor` then settles until `onAllNodes(hasText(text, substring = true))` returns a non-empty list of nodes. The code is identical in both classes, which probably means any further Compose job test would copy it again. AppHarness already owns `await`, so that is where these helpers belong. I am giving AppHarness a `settle(compose, what, condition)` and a `waitForText(compose, text)`, and both take the `ComposeTestRule` as a parameter. The harness does not hold a rule itself, and each test keeps creating its own with `createEmptyComposeRule`.

I am keeping the private `settle` and `waitFor` in each test as one-line delegations, so the test bodies stay unchanged. The `hasText` import becomes unused in VoteJobTest, so I am dropping it there, and it moves into AppHarness along with `ComposeTestRule`. The behaviour must stay exactly the same: it must still use a substring match, still advance one frame per polling round, and still fail with the `await` message that lists the backend requests. The existing tests, listOpenAndVoteOnce and signUpWithTheCodeTheServerSent, already cover this, so running them unchanged is the check.